In MultiPlayerAudioChatFragment, the chat message click handler and the bag-gift detail popup depend on helper types with unclear names (Owa, Qy, sz) and single-letter methods such as b(true) and a(popupView). Nobody can tell from the code what these calls do. The related audio-room screens are being moved to the real adapter and popup library types. This fragment should do the same, so it reads consistently with them and is easier to maintain. Message-click behaviour must not change.

Today the message adapter's click listener is an anonymous `sz`. Its `onItemClick` takes a `Qy<?, ?>` adapter, the view and a position. For a "system_bag_msg" message, the handler creates an `Owa.a` builder from the context and calls `b(true)` on it. It then creates a `SendBagGiftRecordPupop` titled "送礼详情" from `mSendBagGiftMessage`'s bag list, passes it to the builder with `a(...)`, and calls `show()` on the popup. From the way these are used, `sz` is the adapter's item-click listener, `Qy` is the quick adapter base, and `Owa.a` is a popup builder. The names themselves explain none of this. The other audio-room fragments are switching to BaseQuickAdapter, the library OnItemClickListener and XPopup.Builder, so this file should match them.

I will swap the three imports for `com.lxj.xpopup.XPopup`, `com.chad.library.adapter.base.BaseQuickAdapter` and `com.chad.library.adapter.base.listener.OnItemClickListener`. The listener signature becomes `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. On the builder, `b(true)` becomes `dismissOnTouchOutside(true)` and `a(popupView)` becomes `asCustom(popupView)`. The order stays the same: build, configure, attach the custom view, then call `popupView.show()` on the popup itself. I am deliberately not rewriting this into a fluent chain. The goal is a one-to-one rename, not a behaviour change, and the return value of `asCustom` is not used. One sibling fragment calls `setDismissOnTouchOutside` rather than `dismissOnTouchOutside`. I still need to check which name this version of the builder actually exposes.

The rare-egg branch, `joinNewRoom`, and the "no sender opens no user card" branch keep their logic. Only the parameter type changes. A check should confirm three things. A system bag message still opens the gift-record popup, and tapping outside dismisses it. A rare-egg message from the current room still does nothing. Any other rare-egg message still offers to switch rooms. It is also worth checking that `messageAdapter` really extends BaseQuickAdapter, so that the new listener type fits `setOnItemClickListener`.